The private fields in DownloadTaskInfo have generic names that don't match its public API. getFromType reads a field called count, getTopicId reads offset, getStartIndex reads size, getFromInfo reads name, and the device and app info sit in header and extra. The presence flags follow the same pattern (countSet, offsetSet and so on). Anyone reading or changing the serialization code has to keep this mapping in their head, and a mix-up there quietly corrupts data. The internal names should follow the accessors, as is being done in sibling message classes. Public behaviour must stay exactly the same.

Each accessor pair in DownloadTaskInfo works against a private value and a boolean flag, but the names don't line up. setStartIndex sets sizeSet and size. setTopicId sets offsetSet and offset. setFromType sets countSet and count. setFromInfo sets nameSet and name. setDeviceInfo and setAppInfo store into header and extra. The class comment describes the wire fields by their accessor meaning, for example "7 fromType, 8 fromInfo". The field names, and the constructor comment that refers to hasName and setName, are the only places that use a different vocabulary. The one pair that already matches is timestamp with timestampSet.

The cause is just naming. The names describe some other shape of message, not this one. A reader checking what goes out under field 7 has to translate from count to fromType first. Sibling classes such as CrackNamedStatus, CompositeRecord and NameListRequest have the same problem and are getting the same treatment. So I want one convention across them: the value field is named after the accessor, and the flag is has plus that name, matching the public hasX method.

I'm choosing a rename instead of adding comments or leaving the fields alone. Comments that map offset to topic id would drift, and they don't help at the places where the fields are used. I keep the has-prefixed flag names even though they match method names like hasDeviceInfo. Java allows a field and a method to share a name, and the sibling classes do it too. I leave timestampSet and timestamp as they are. They already say what they hold, and widening this change doesn't buy anything.

The constructor needs care. It sets deviceInfo and appInfo to null, the numeric fields to 0, and fromInfo to the empty string. It keeps cachedSize at -1. I'll rewrite the comment about the string default so it refers to hasFromInfo and setFromInfo. The point it makes still holds: the empty default on its own is never written, because the flag stays false until the setter runs. The null checks in setDeviceInfo and setAppInfo stay as they are, and so does the fluent return of this.

Anything else in the class that touches these fields by name has to be updated at the same time. That probably includes the size computation, the writer and mergeFrom, if they read the fields directly and not through the getters. Before I finish I need to look at each of those and check that every old reference is gone. The compiler will catch a missing one. It won't catch a wrong pairing, say topicId written under the start index's tag, so each tag should be checked against the class comment. Nothing outside the class can see these fields, so callers shouldn't need changes. Reflection or serialization-by-name tooling would be the exception, and that's worth a quick search.

A test should pin down that nothing observable changes. Each setter should be reflected by its getter and make its has-method return true. On a fresh instance every has-method should return false, getFromInfo should return the empty string, and the object getters should return null. setDeviceInfo and setAppInfo should still throw NullPointerException on null. Most useful is a round-trip through serialization and mergeFrom with all fields populated, asserting each value comes back under the right accessor. Encoded bytes compared against those from the current code would also catch any swapped tags.